The design library now keeps its text atoms in a dedicated text package and uses a new styling API, so `InfoText` no longer builds against it. The map info overlay should keep working as before: the value shown as a headline, with a small body-text unit line below it only when a unit is given.

`InfoText` currently imports `PellatiaHeadlineText`, `PellatiaBodyText`, `HeadlineTextDefaults` and `BodyTextDefaults` from `net.ixdavel.design.atoms`. It passes their styling through a `typo` argument and asks for a bold headline with `HeadlineTextDefaults.normal(bold = true)`. The library now exposes these four from `net.ixdavel.design.atoms.text`, and the composables take the preset through a `style` parameter. The `normal()` preset no longer accepts `bold`. Other call sites are moving the same way, with `normal(maxLines = 1)` and `small(style = ..., color = ...)`, so I follow that shape rather than keeping any compatibility alias. `PellatiaShapes` and `PellatiaMapOverlay` stay where they are.

I am going with plain `HeadlineTextDefaults.normal()`. I still need to check whether the headline preset's default weight matches the bold look the value had before. If it does not, I can pass a bold `TextStyle` through the preset's `style` argument, since `FontWeight` is already imported. The `unit?.let` path stays as it is, so a null unit still leaves out the second line. A preview or screenshot check should confirm the value renders as the normal headline, the unit appears in small body text, and nothing is drawn for a null unit.